The community feed fragment calls request methods with names like fetchPaged, fetchPagedLast, fetchPagedAlt and requestIntStringRange, which say nothing about which feed each tab loads. The request-group methods should be named after what they fetch, so each tab's call is clear and hard to mix up.

In requestList, the fragment switches on getIndex(). Tabs 0, 1 and 2 each call a different videoApi method: fetchPaged, fetchPagedLast and fetchPagedAlt. Tab 3 first resets listTag, then runs readUserIdArgument and then calls ringtoneApi.requestIntStringRange. The arguments are the same across tabs: pageIndex, pageSize, nextPage, this as listener, and new HttpError(1). Tab 3 also passes userId first. Going by what each tab shows, I'm renaming them to requestRecommendFeed, requestHotFeed, requestDiyFeed and requestUserFeed. The mapping for tabs 0–2 comes from where each tab sits, and I still need to check it against what each group method actually forwards to. If I guess wrong, a tab silently loads the wrong feed.

This is a rename only. The argument order, the HttpError(1) tag and the listTag resets stay the same. The same renaming happens across the other request groups, such as BasicRequests and UserRequests, and their callers. So every call site of the old names has to change in the same step, or the build breaks. A test should check that each tab index sends its request to the intended endpoint with its paging arguments unchanged.